Campaign 118 has no tests for two situations that could quietly break. First, a question whose option list starts with an empty entry, with the right answer after it. After checking, the correct option must still be marked right. Second, a test that is paused and resumed partway through. The stored test history must still record the full allotted test time; for medium difficulty that is two minutes. Both need regression coverage so that option indexing and time bookkeeping stay correct.

Campaign118Test already drives the campaign through CampaignTestSupport: it scans quiz "118", picks a mode, taps options on a RecyclerView page, and inspects results. I want two new cases using the same helpers. For the first, I edit the quiz JSON in the scan callback. I set the first exercise's options to an empty object followed by "3" and "4", and set right_answers to index 1. In Learn mode I tap "3", press btCheck, and assert through assertChecked that "3" gets right_ans_color118 and the right drawable. The risk I want to cover is that an option without option_text is skipped or collapsed when the list is built. That would shift positions, so index 1 would point at "4" and "3" would be judged wrong. I should confirm in the adapter code whether empty options are dropped or kept.

For the second case, I start a test, advance the main looper by five seconds, then pause and resume the activity. I use InstrumentationRegistry's callActivityOnPause and callActivityOnResume, which needs a new import. Then I answer both pages, check, wait for storedAnswers(2), and read testTime from testHistory through MySQLiteHelper. The expected value is 120, the whole medium allowance. A naive implementation might store the remaining countdown at pause time, or restart the timer and lose the total, so the test should pin the stored figure to the full duration.

I'm only adding tests here. If either fails, the fix belongs in the campaign code, and I'll need to look at how the timer and the option mapping handle these cases.